The DAO provider factories name their session dependency `greenDaoSessionProvider`. That name ties them to a particular library. The module's own provide methods take a plain `session` parameter, so the two disagree. Every factory should use one library-neutral name for the injected DaoSession provider. That keeps the code consistent and makes a later change of persistence backend less awkward. Behaviour must stay exactly the same.

Today `DatabaseModule_ProvideSleepItemDaoFactory` keeps the `javax.inject.Provider<DaoSession>` in a field called `greenDaoSessionProvider`. The constructor parameter and the static `create` parameter use the same name. `get()` calls that provider on every request and hands the session to the static `provideSleepItemDao(DatabaseModule, DaoSession session)`. So the static helper already says `session`, while the field and parameters carry a library prefix. I rename the field and both parameters to `sessionProvider`.

This is a rename only. The type, the unscoped per-call `get()`, and the comment about the session being requested again each time all stay as they are. I am not adding a scope or caching, even though that comment hints at it, because that would change behaviour. Sibling factories such as the Voucher, StandaloneMedia, HospitalAppointment and GenericContentListItem ones get the same rename so the naming stays uniform. Other factories and any code calling these constructors probably need a look, though positional calls are unaffected. A test only needs to confirm that `create(module, provider).get()` still calls the provider each time and returns the DAO from `provideSleepItemDao`.